Fire-and-forget API calls, such as the user update in CallbackDispatcher, are handled by several differently named observer classes spread across packages. The app should use one shared observer type for these requests, so callers behave consistently and new call sites have one obvious choice.

In CallbackDispatcher, the updateUser request is subscribed with a ResponseHandler built with code 16, and the handler is added to repository.disposables so it is disposed along with the repository. Other call sites do the same thing with different names: NewsDetailFragment and ImageClickListener use ResponseHandler, StartupActionHandler uses ResultObserver, and another file imports a RequestObserver from a data package. These look like near-identical observers that take an int code. Keeping several of them means duplicated behaviour and confusion over which one to pick.

I'm moving every caller to a single app.news.RequestObserver. Here that means swapping the import and the constructor and keeping the argument 16. The subscribe and disposables.add flow and the surrounding try/catch stay as they are. The int code probably selects the behaviour, so I still need to confirm that RequestObserver handles code 16 the way ResponseHandler did and is still disposable. A test should check that subscribing with code 16 gives the same result as before and that the observer gets added to the disposables.